When beacon use is no longer allowed, stopping beacon monitoring leaves the known regions still monitored. Calling stop again after it has already run also repeats the work. The stop should end monitoring of every region, and calling it again should do nothing.

Today stopMonitoringBeacons checks that the device is compatible and that beaconManager is non-null. It then unbinds the service and nulls regionBootstrap and backgroundPowerSaver. Because beaconManager is never cleared, the guard stays true after the first stop, so a second call logs and unbinds again. Nulling regionBootstrap only drops our reference and does not turn off the monitoring it set up, so the regions probably stay registered with the manager. The test expects getMonitoredRegions to be empty after beacons are disallowed at start.

The fix is to call regionBootstrap.disable() before dropping it and to guard on regionBootstrap instead of beaconManager. regionBootstrap is exactly what stop clears, so it marks whether monitoring is active. Clearing beaconManager instead would go against the documented intent to keep it. The Javadoc needs updating to match. The test should pin down two things: no regions are monitored after a stop, and the beacon list loaded at start is kept.